The interface that hands out the shared Retrofit ad API is called AdApi2. The name reads like a second version of AdApi, not like a provider of it, and that confuses callers. It should get a name that says what it does. Every lookup and every implementation has to keep working as before.

Today AllianceAdRequest builds the union cache-ad call with ServiceLocator.get(AdApi2.class).getApi().postCacheAd(...). Other places call the same getApi() through AdApi2: RealtimeAdRequest, AdInfoRequest, DspReportTask, UnionReportTask and CommonReportTask. ApiProvider in the impl package implements AdApi2. The only job of AdApi2 is to return an AdApi, so the "2" suffix is misleading. I'm renaming the interface to AdApiProvider instead of adding a new one next to it, because two interfaces would make it unclear which one ServiceLocator is keyed on.

The catch is the ServiceLocator key. Every lookup and the registration of ApiProvider have to move to AdApiProvider.class together. If one is missed, that lookup fails to compile, because AdApi2.class no longer exists. I still need to check where ApiProvider gets registered, since that code is elsewhere. Call behaviour stays the same: same URLs, same EncryptHelper encryption, same response handling. A test should resolve AdApiProvider from ServiceLocator and check that getApi() returns a non-null AdApi.